The hub screen's photo gallery has no test coverage. It has two tabs. One should list every photo on the device. The other should list only the user's saved work, meaning files named like "ps_<timestamp>.png". Tapping an entry should open the image editor on that file. None of this is checked today, so the filtering or the hand-off to the editor could break unnoticed. I want a test that seeds the media store with one saved-work file and one ordinary photo. It should check how many items each tab shows, and that tapping an item opens the editor with that item's path.

The hub test class already covers the pay gate, the mine tab's login state, logout, customer service, and cache clearing. Nothing in it touches the image list on the hub itself. The helpers I need are mostly there. `TestMediaStore.install()` gives me a content resolver I can insert into. `hub()` launches the activity, `click` presses a control on it, and `started()` returns the next launched intent. `Constants.notCameraPermissions` can be granted through `shadowApp`. So the new test can be built almost entirely from what exists.

For data, I write two one-byte files under the app's external files directory, in `DCIM/ps`. One is named "ps_24-01-01-10-00-00.png", which matches the saved-work naming. The other is "IMG_0001.png", an ordinary photo. I register each in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `DATA`, which is probably what the gallery's query reads. I destructure the mapped list to keep the first file as `work`, so I can compare its path later. I also need `ContentValues`, `MediaStore`, and `RecyclerView` imports.

The test then grants the non-camera permissions and launches the hub. It looks up `R.id.imageRecyclerView` and clicks `R.id.cameraClick`, expecting two items. Then it clicks `R.id.myProjectClick`, expecting one. Tapping position 0 should start `ImageEditActivity` with a "PATH" extra equal to `work.path`. That last check matters most. It proves the filtered list maps the tapped row back to the right file, not just that the row count looks right.

There is a naming clash to handle. The class has a private member extension `View.tap(id: Int)` that finds a child by id and performs a click. I want to call `list.tap(0)` on the RecyclerView to mean "tap the item at position 0". That is probably a shared helper elsewhere in the test sources, which I still need to confirm. A RecyclerView is a View, and an extension declared inside the class probably takes priority over one outside it. So `list.tap(0)` would quietly resolve to the member version and try `findViewById(0)`, which finds no child and throws on the null result. Overloading by receiver type inside the class would be fragile. Instead I rename the member helper to `press`, which also describes the id-based click better. I update every mine-tab call site: `outClick`, `logoutClick`, `messageClick`, `clearClick`, and `myProjectClick`.

There are a few edge cases to watch. The mine tab also has a `myProjectClick` that opens `MyProjectActivity`. On the hub, `click(R.id.myProjectClick)` goes through the hub's own view lookup. I should check that it reaches the gallery's project tab and not a control inside a fragment that isn't attached yet. The order of the two tab clicks is deliberate: all photos first, then saved work. That way the test shows the filter narrows an existing list rather than starting empty. The file contents are a single byte, so if the adapter decodes thumbnails eagerly it may log a failure. The counts and the tap should still hold as long as binding tolerates an undecodable image.

What the test pins down is this: the all-photos tab shows both registered images, and the saved-work tab keeps only the "ps_" file. Tapping the first entry of the filtered list sends the editor that file's path under "PATH". The renamed `press` helper keeps the existing mine-tab tests behaving exactly as before.